When a template is cached, text layers are stored with a height equal to their width, so every text box comes out square. Long or multi-line text then gets stretched or squashed when the template is reloaded. Text layers should keep the proportions of the rendered text.

Right now, when TemplateCache builds a Text entry from an item, it sets both width and height to it.transformInfo.imageWidth. That copy-paste assumes a square box, which is only true by accident. The real shape depends on the string, font and line count. The cached template therefore loses the aspect ratio, and anything that later sizes or scales the text from these values distorts it. I want the height to follow from the text itself. I'll render the item with BitmapUtils.renderText using the app context from AppContextProvider. Then I scale its height by imageWidth divided by the rendered width, so the stored box matches the rendered shape at the stored width.

Rendering a bitmap just to read its size costs something. But it reuses the same path that actually draws the text, so the proportions match what the user sees, and I'd rather not duplicate the measuring logic. The order imageWidth * height / width matters if these are integers, because it keeps precision. A zero rendered width, for example from empty text, would divide by zero, so I should check what renderText returns for empty text. Tests should assert that a wide single-line text gets a height below its width and that multi-line text gets a taller box.